Several test classes write Robolectric and Android types out in full, with their package names, right inside test bodies. Examples are the activity controller, Looper, Duration and the app's own screen classes. This makes the tests noisy and harder to read than the rest of the suite. The tests should name these types through ordinary imports, with no change in behaviour.

In DryEyeTest, backReturnsToThePreviousQuestionsAlsoAfterTheScreenIsRecreated builds its DryEyeScreenTest controller by spelling out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full. The test classes around it do the same with other types. VisionTestTest writes out Looper and Duration, AppointmentsTest writes out ClinicDoctors, ViewGroup and ProgressBar, and ProfileSettingsTest writes out Help, Favorites, WebView and others. Nothing is broken. It is only clutter that hides what each test does.

For this file, I add imports for Robolectric and ActivityController and use the short names. The setup call, the new Intent and the assertions stay exactly as they are. I check that no other class with the same simple name is already imported, since that is the one case where the full name would be needed. The other test classes get the same treatment. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup changed nothing.